The gateway, camera and device screens write their pairing and binding progress through a generic logging call that carries no severity. Because of that, these messages cannot be filtered or muted by level. They include MACs, device IDs, SSIDs, user IDs and bind keys. This progress output should be treated as debug-level, so it can be told apart from real warnings and errors, and so it can be kept quiet in production builds.

In this activity, `LogUtil.log` writes the Wi-Fi pairing events with no level. The calls are in `onDeviceFind` ("配网成功，网关发送的 " plus the MAC), `onGatewayConfigFailed` and `onGatewayConfigSucceed`, the countdown `onFinish` ("时间到"), and the periodic uSDK search that logs the found device ID. These are trace messages about how the pairing flow is going, so they belong at debug level. `LogUtil.d` is the obvious target. The other activities use the same helper and move to `LogUtil.d`, including the two-argument tag form in `BindCameraActivity`. That tells me `d` probably has both signatures and follows the usual Android naming. I still need to check that `LogUtil.d(String)` exists with the single-argument shape used here.

I am only swapping the call. The message text and all control flow stay exactly as they are: `connecting` flags, `UDPServer.getInstance().stop()`, and `countDownTimer.cancel()` are untouched. I could leave `log` in place and change its internal level instead. I am not doing that, because then every caller, including any that log real problems, would be downgraded together. Changing each call site keeps the choice visible where the message is written. Once no callers are left, it also lets `log` be removed or deprecated.

The other pairing screens in this family need the same treatment so the output stays consistent. A project-wide search for leftover `LogUtil.log` uses is worthwhile. There is no behaviour to test apart from compiling. At most, a check could confirm that `LogUtil.d` is suppressed when debug logging is turned off.